The recent-searches presenter no longer builds now that the shared flight models it relies on have moved behind the day-view legacy contract and the stored-model helpers have been reworked. Cabin class conversion, passenger counts, stored place and date conversion, the loading flag on aggregated items and the price-alert analytics call all fail to compile. The screen must keep working as before: listing recent searches and price alerts, creating and removing alerts with their loading state, and opening a search from either kind of item, with the same passenger, cabin class and leg handling.

Today the presenter reads the aggregated list, marks the item that matches `loadingPriceAlert` as loading by assigning `isLoading`, and hands the list to `updateRecentSearches`. When a price alert is created it builds a `SearchConfig` from the stored search's legs and trip type, the current passenger counts from `passengerConfigurationProvider.getAdultsNumber()` and its siblings, and `sdkPrimitiveModelConverter.convertCabinClass`. It then passes that config to `flightsPushCampaignAnalyticsHandler.onPriceAlerCreated`. For price-alert items it rebuilds a config from the stored legs with the `toPlace()` and `toSkyDate()` extensions and reads `cabinClass.cabinClass`. None of those members fit the reworked types any more, so the task is to adapt the call sites.

Passenger counts now come from `passengerConfigurationProvider.passengerConfig`, which is also what the watched-flights presenter reads. `AggregatedContent` is driven through `setIsLoading(true)` in all three places. The reload's element type now allows nulls, so I call `filterNotNull()` before `updateRecentSearches`. The matching loop above it already guards with `aggregatedContent != null`, so dropping nulls only protects the view from entries it never handled.

For cabin class there is no direct converter into the sdk enum any more. `toCabinClass` gives a different enum, and the stored config's `cabinClass` is its own type. I map both by enum name with `CabinClass.valueOf(...name)`, which assumes matching constant names. In the price-alert creation path a mismatch throws inside the existing try block, so the user sees the "unable to create price alert" toast and no request goes out. In the other two branches I need to check whether anything upstream catches the exception. A by-name mapping is brittle, but adding an explicit converter per enum pair would duplicate what the contract module probably already defines. For now, name matching keeps this file small.

Stored places go through `PlaceConverterFromStoredToSdk().convert(...)`. The grouped watched-flights data handler switches from `toPlace()` to the same converter, so both read places back the same way, and its test covers the chain of parent places. Leg dates are now nullable, so I call `date?.toSkyDate()` and wrap the result in `SearchConfigContractConverter.fromContract`. I still need to check whether `fromContract` accepts null and returns null, since a missing outbound date would otherwise fail later in `SearchConfig.newInstance`. The rule that any second leg means a return trip, with `inDate` taken from `legs[1]` and null for one leg, stays as it is.

The analytics handler now expects the contract form of the config, so I convert with `SearchConfigContractConverter.toContract(searchConfig)` at the call. The presenter keeps working with its own `SearchConfig` everywhere else. Other call sites also move across: the watched-flight converter now emits contract legs and `BookingDetailsParameters` with a trip id and a sponsored flag. Those are covered in their own files.

A test should check, for a price-alert item with one and with two stored legs, that origin, destination, `returning`, the out and in dates, the passenger counts and the cabin class all reach the config. It should also check that every stored cabin class maps to the sdk value of the same name. On the creation path it should cover both outcomes: the config uses the current passenger counts rather than the stored search's counts, and a failed build shows the toast without sending a request. Finally, it should check that the matching item is flagged as loading and that null entries never reach `updateRecentSearches`.